Between 10 and 20 health, inclusive, this entity and its sibling entity classes are meant to heal through an effect. But the effect is overwritten every tick, so the heal apparently never lands. They should actually heal in that band.

Right now `m_8024_` applies `f_19605_` at amplifier 1 for 20 ticks on every call while `m_21223_()` is between 10 and 20 inclusive. That effect heals once per 25 ticks. Its timing probably depends on the remaining duration, so resetting it to 20 every tick means the heal never comes due. Only lengthening the duration would not help, because the per-tick refresh would keep resetting the countdown. So I give the effect 25 ticks and apply it only when `m_21023_` reports it absent. That lets one full cycle run out and its heal land. I'm leaving the two 20-tick effects in the below-8 branch as they are, since they only need to persist.

One edge case: when the effect is still active in the 10–20 band, control falls to the `else if`. That branch is false there, so nothing changes. Another: the effect can outlast leaving the band by up to 25 ticks. The comments need rewording, and the same edit goes into the other `EntityLeon`, `EntityAda` and `EntityAda4` copies. A test should hold health at about 15 and check that it rises within roughly 25 ticks.